Every converter in the mtnm converter package returns its ASN.1 syntax code as a bare hard-coded integer, such as 1547 for ConnectionAndSupportingSNCs. These values should be defined once in a shared, named place, so they are readable, cannot drift, and are easy to keep in step with the plug-in types.

Right now C_ConnectionAndSupportingSNCs.syntaxCode() returns the literal 1547. Its siblings do the same with their own literals: 1266 for C_SNId, 1303 for C_EquipmentId, 1106 for C_SNPP, and so on. Nothing ties a number to the type it stands for. A typo or a collision between converters would pass silently, and a reader cannot tell what 1547 means without hunting through the code. I want one class of named constants, SyntaxCode, in the plug-in types package beside ConnectionAndSupportingSNCs and the other types. Each converter then imports it and returns, for example, SyntaxCode.ConnectionAndSupportingSNCs. I am not keeping per-class constants, because they would only spread the numbers around again.

Each constant must hold exactly the value the converter returns today, so the runtime behaviour stays the same. SyntaxCode needs public static final int fields, one per converter. All the other C_* converters in this package get the same import and substitution. A test should check that each converter's syntaxCode() still returns its old value and that no two converters share a code.